The codebase has several copies of the ActionConsumer callback interface spread over different packages (rx, rxfunctions, consumers, app.functions, reactive and others). Consumers should all implement a single, shared interface, with an explicit type parameter, so the callbacks are consistent.

SearchViewModelConsumer implements ActionConsumer from the rx package as a raw, non-generic interface. Its accept(o: Any) switches on caseIndex: 0 handles subscribe, 1 handles success, anything else handles errors. Other consumers import the same-named interface from rxfunctions, consumers, app.functions, reactive and functional. Some already import functions.ActionConsumer but still implement it without a type argument. Duplicated interfaces under one name make the callbacks inconsistent and the packages confusing.

The functions.ActionConsumer interface is probably going to take a type parameter, so each implementer has to name it. I'm keeping Any here because accept already takes Any and casts per caseIndex. Narrowing it would not fit a class that receives a Disposable in one case and other values in the rest. This is only an import and supertype change, and the body stays the same. Other implementers, some of them not yet looked at, need the same switch. The old per-package interfaces can go once nothing references them, which still needs checking. A compile of the whole project is the main check, plus a test that each caseIndex branch still reacts as before.